The error text notifier still reports failures through the listener's separate message method. Result listeners are meant to get every outcome, including failures, through one result method. The first error text should arrive there unchanged, or screens stop showing failure text.

Right now `run` switches on `substate`. In case 0 it takes the first GraphQL error from the `n9.b_2.b_3` result's error list. Otherwise it takes the first `checkoutUserErrors` entry of the mutation payload and reads its `n()` text. In both branches it strips HTML with `Html.fromHtml(...).toString()` and hands `false` plus that text to `listener.onMessage`. The problem is only which method receives it. Other callers, such as the new checkout result task, already deliver failures as `onResult(false, ...)`, so this notifier should use the same method. The simplest fix is to rename the two calls and keep the argument building exactly as it is.

I am not touching the empty-list behaviour. The comment on case 0 says it throws when the error list is empty, and that stays true. The default branch reads its list the same way. One difference needs a look: the checkout task passes a map, with a "message" entry only for user errors, while this notifier passes a plain String. So every listener's `onResult` probably has to handle a String as the second argument. Any implementations that still override `onMessage` need checking too. A test should pin down, for each substate, that `onResult` gets `false` and the HTML-free text of the first error.